The data binding mapper in this package, like the generated bindings around it, refers to the data binding library through opaque short names. The base mapper class is c_2, the binding component is d_2, and the dependency-collection method is a(). These names match nothing in the androidx.databinding API, so the code is hard to read and hard to check against the library. The mapper should use the library's real class and method names. Its lookup behaviour must stay exactly as it is.

DataBinderMapperImpl extends c_2, imports c_2 and d_2 from androidx.databinding, and overrides a(), b(d_2, View, int) and c(d_2, View[], int). Judging by their roles, c_2 is probably the library's DataBinderMapper, d_2 its DataBindingComponent, and a() the method that returns the dependency mappers. a() builds a list of five other DataBinderMapperImpl instances, which fits collectDependencies. The other mappers and bindings in the project are moving to the same real names at the same time. That includes the binding constructors that take the component and the view.setTag calls on the dataBinding id. This class therefore has to rename its base type, its imports and its method signatures consistently, or it will no longer override anything.

I only rename the base class, the component type and a(). I leave b and c as they are, because the sibling mapper keeps b and c too. Renaming those as well would break the overrides unless the base class were changed in step. The INTERNAL_LAYOUT_ID_LOOKUP table, the rule that a value at or below 0 means "not handled", and the views[0] tag check in c stay untouched. The // androidx.databinding.c_2 comments on the overrides become stale. They are harmless, but I could update them to match.

The main risk is a signature mismatch with the renamed base class. @Override catches that at compile time. A test should check that collectDependencies still returns the five dependency mappers. It should also check that b returns null for an unregistered layout id, and that c returns null when the first view already carries a tag. Both results are the same as today.